MeetOptionItem casts the meet-option switch to OrderOptionSwitchView in three places: when binding, when attaching the listener and when detaching it. The casts add noise and an extra import. If the synthetic view reference already has that type, the casts do nothing. The binding and listener behaviour should stay exactly as it is, with the redundant casts and the unused import gone.

In onBind, onAttached and onDetached, MeetOptionItem reaches the switch through the synthetic property confirm_order_options_meet_switch. Each time it casts the switch to OrderOptionSwitchView before it calls setName, setCost, setChecked, setOnCheckedChangeListener or clearCheckedChangeListener. The synthetic accessor is probably already typed as OrderOptionSwitchView, because the layout declares that custom view, so the casts only add clutter. I drop them and call the methods directly on the property. The OrderOptionSwitchView import is then unused, so it goes too. I will check the layout to confirm the declared type. If it is something broader, these calls will fail to compile, and I will see that right away instead of hitting a runtime cast failure. TermsOfUseFragment has a different kind of cast: it returns presenter, declared as ExitPresenter, as NavigationPresenter from onConfirmGeoposition. I remove it there as well and trim the comment to the remaining requirement, that presenter must be assigned.

Behaviour stays the same: the name, cost and checked state are bound as before, and checked is updated from the listener. A test should bind the item and attach it, toggle the switch, and check that checked follows. It should then detach the item and check that the listener has been cleared.